AddSlotRequest still tags its fields with the app.core JsonName annotation, while the rest of the model and response classes use Moshi's own field-name annotation. The request model should follow the same convention, so that one naming scheme drives how its fields map to JSON.

Right now AddSlotRequest puts app.core.JsonName on slotType, title and deviceUID, and @JsonClassAnnotation(generateAdapter = true) on the class, which it imports from app.core. Sibling classes such as AppConfig and ProductPlayerData are moving to com.squareup.moshi.Json for field names, and the cz.obvano responses are dropping their unclear er3/xq3 names for Moshi's JsonClass and Json. I want this class to match them. The JSON keys themselves stay the same: "slotType", "title" and "deviceUID".

I am only changing the field annotation here. The class-level @JsonClassAnnotation import from app.core stays, because I do not want to widen this edit. Whether that alias really resolves to Moshi's JsonClass still needs a look. If it does not, code generation may not pick up the new @Json names. A round-trip test would pin this down. It should serialize an AddSlotRequest, check the three keys, and confirm that a null deviceUID is written as null.